The view-binding classes inflate layouts and look up views with raw integer resource IDs such as 2131558958. These numbers break silently whenever resource IDs are renumbered, and they say nothing about which layout or view is meant. Each binding should refer to its layout and views by their resource names.

In this binding class, inflate calls inflater.inflate with the literal 2131558958. The bind method sets id to 2131363357 before calling ViewBindings.findChildViewById for the TextView. Those values only hold for one resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and no compile error flags it. The fix is to use R.layout.paczxcjlys_com_mellato_paczxcjlys_fbnzohb33_activity_eopmim12 and R.id.textView_4, which means importing com.mellato.paczxcjly.R. Putting named constants in each class would still copy the numbers by hand. The R fields follow the resource table and tie each reference to a name the compiler checks.

The inflate-detached, addView-on-request flow and the missingId fallback stay as they are; only the ID expressions change and the R import is added. Probably every sibling binding needs the same treatment, and some will need the R import too. A test should inflate this binding and check that the root and textView are non-null, so a wrong name is caught at runtime.